The Ebon Flow spell form borrows the Yin Tiger's moves by action id, but it keeps its own copies of the tiger's poses and clips. Every tuning of the tiger has to be made twice, and the two sets drift apart. The form should play the tiger's actual animations, so that the boss is the single source of truth.

YinTigerAnimations is package-private today, and so are its WALK clip and its forAction lookup. Nothing outside the yintiger client package can reach them. That is probably why EbonFlowClips, in the ebonflow client package, rebuilt the tiger's poses by hand: RAISE, RAISE2, SLAM, CHOP and others, even the note warning that LEGS_LUNGE is shared by every lunge. I want to drop those duplicates. The form should ask the tiger's class for a clip by action id. I could move the form into the tiger's package, or make the clip table shared. Widening visibility is smaller and leaves the packages as they are. So the class, WALK and forAction become public, and CLIPS stays private behind the lookup.

forAction returns null for a negative id, for 21 or more, and for the empty slot 8. The form's own ids 40 to 45 fall outside that range, so EbonFlowClips has to check those first and treat null as no clip, not crash on it. A test should pin three things. The form's borrowed ids must resolve to the same AnimationDefinition instances the tiger uses. Id 8 and out-of-range ids must yield null. Ids 40 to 45 must still reach the form's own clips.